The constructor parameter of AwaitOnCompleteListener is named `thisAwait`, which is unclear and makes the listener harder to read. It should have a plain name that says it holds the Task being awaited, so the bridge code is easier to follow and maintain.

AwaitOnCompleteListener holds the Task it bridges in a private property called `thisAwait`. onComplete checks `thisAwait.isSuccessful`. On success it resumes the continuation with `thisAwait.result`. Otherwise it resumes with `thisAwait.exception`, or with a CancellationException("Task was canceled") when that exception is null. The name is unclear and reads as if it referred to the awaiting side, not to the Task. I am renaming it to `task` and updating the three uses inside onComplete.

onComplete also receives the completed task as its parameter `it`. I could read from that instead, but that would change what the listener consults, and this is meant to be a pure rename, so I keep reading the stored property. The property is private, so no caller outside the class reads it. Callers that pass it by name as `thisAwait =` would break, though, so I still need to search the project for such uses. The behavior does not change, and existing tests covering success, failure and cancellation should still pass.